The generated injection factories and components are typed against short, unclear types like `b.a.a_2` and `d.a.a_2`. That makes the wiring hard to read and hard to use alongside standard dependency-injection code. They should be expressed with the usual Dagger and javax.inject provider types, with behaviour unchanged.

Right now `ThreadUtilsProviderFactory` implements `b.a.a_2<ThreadUtilsProvider>` and keeps a `d.a.a_2<Context>` that it queries on each get. Its static `create` hands back the same unclear type. The components hold their providers as `d.a.a_2` fields, hold a `b.a_2` for the activity injector, and wrap each factory with `b.a.e_2.a`. Nothing in those names tells a reader what contract they fulfil. I map them onto `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck.provider`. I write them fully qualified so the import blocks stay as they are.

Only types change here. The asserts, generic arguments, constructor order and the build order in the components stay put, because each factory still reads provider fields assigned on earlier lines. The other factories and both component classes need the same treatment at once, or the signatures will not line up. A test should check that the component still builds and that each provider returns its module-built instance. It should probably also check that wrapped providers hand out one shared instance.